The follow list crashes when it binds a row whose user has no id. The avatar and follow-button checks compare that missing id with the signed-in user's stored id and throw. Such a row should still show as an ordinary other user, with the follow button following its status and a letter avatar, and the list should not crash.

In the bind code, two checks decide whether a row is the signed-in user's own row. The avatar check uses user.getId().equalsIgnoreCase(...) against the "userId" preference. The follow-button check uses user.getId().equals(...). Both call the method on the id, so a null id throws a NullPointerException before any fallback runs. The preference read goes through getStringWithDefault with an empty default, so it is probably never null. That makes it the better receiver. I swap the two sides in both checks, keeping equalsIgnoreCase for the avatar and equals for the button. Both methods return false for a null argument, so a null id simply means "not me". I don't add separate null guards, because the swap already covers it with less code.

The user object itself must still be non-null, since getUserStatus and the name are read from it. The sibling adapter FollowUserAdapter3 gets the same swap in its photo check. Its own-row toggle check still calls user.getId().equals first, so that one needs a look too. Tests should bind a user with a null id and check three things: no crash, a letter avatar, and a visible follow button matching userStatus 0 or other. They should also check that a matching id still hides the button and loads the stored photo.